When the offline map dialog is reused, showing the one-task version and then the two-task version leaves the top task line missing. The two-task dialog should always show both task options, whatever the dialog displayed before, so users can choose either task.

The dialog inflates `dialogView` and its holder only once and shares them between `showOneTaskDialog` and the two-task show method. The comment there warns that text, visibility and colour from an earlier call carry over. The one-task path probably hides `holder.topText`. The two-task path sets the text of `topText` and `bottomText` and attaches click listeners, but it never makes `topText` visible again. So a one-task call followed by a two-task call on the same instance leaves the top option hidden.

I could rebuild the view on every call, but that throws away the reuse the code clearly intends. Resetting the one view whose state differs between the two modes is smaller. So the two-task method will set `topText` to `View.VISIBLE` next to its `setText`. The comment then stops listing visibility among the state that carries over, because text and colour still do. I still need to check whether `bottomText` or any other view is hidden by the one-task path. A test should call the one-task method and then the two-task method on a single dialog, and assert that `topText` is visible and shows the top task name.